In the answer list, an answer's text or its "Answered on" line can stay missing for answers that have them. This happens once that row has earlier shown an answer with no text or no user name. Every answer should show whatever text and name line it actually has, however rows get reused while scrolling.

Today the bind code in AnswerListAdapter hides answerText when userAnswer is null, using setVisibility(8), which is View.GONE. It hides userNameView the same way when userName is missing. When a value is present, it only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder that was hidden for one answer keeps that GONE state when it is rebound to an answer that has content. The text gets set, but nobody sees it. The fix is to set View.VISIBLE explicitly in each non-null branch, so every bind fully determines visibility.

I could instead reset both views to visible at the top of the bind, but pairing each branch with its own visibility call keeps the logic local and readable. JobListAdapter has the same pattern, and there emailLayout and dateLayout must be shown again alongside their text views. The null date case in this adapter still prints "null" after "Answered on:"; I leave that alone here. A test should bind a holder with a null answer and a null user name, then rebind it with both present, and assert that both views are visible.